The ticket detail screen's "need to pay" total computation carries explicit float casts on the quantity that add nothing and clutter the code. Please tidy these two spots so the total reads cleanly, without changing the amount shown to the user.

In two places the total is computed as Float.parseFloat of the selected ticket's getShopPrice() times a quantity. One uses array[lastSelected] when the selected position changes. The other uses buyNum after the quantity is updated. Both quantities are wrapped in a (float) cast. The quantities are probably ints, and multiplying a float by an int already promotes the int to float, so the cast is redundant and only adds noise. Dropping it keeps the product a float and leaves the "¥" + total text unchanged.

I am not switching to BigDecimal or otherwise reworking the price math. That would change the displayed formatting, which is outside this tidy-up. I still need to confirm the element type of array and of buyNum. If either were a double, removing the cast would produce a double and the assignment to float would fail to compile. A quick check that "12.5" × 3 still shows "¥37.5" pins the behaviour.